The method the image pager uses to report a burn-after-reading view does not follow the naming the rest of the backend service now uses for burn records (query, delete). Callers should use the consistent name so the service interface reads uniformly and stale names disappear.

Today `ImagePagerUserInfoActivity` builds a JSON `RequestBody` and passes it to `addPreviewBurnRecord` on `ApiClient.getBackEndService()`. It subscribes on `Schedulers.io()` and observes on the main thread with an `Observer<BaseBean>`. There is no loading view, and a toast appears only for a failure code or a network error. The service interface is being renamed so burn-record calls read as one family, and the other call sites are changing with it. `ImageDetailUserInfoFragment` queries through `getBurnRecord`, and `MainMyFragment` clears records through `deleteBurnRecord`. The report here becomes `insertBurnRecord`.

I only switch the call site and keep the body, schedulers and observer as they are. Keeping the old name as an alias would leave two methods for one operation. I still need to confirm that the renamed interface method returns the same `BaseBean` observable and maps to the same endpoint. A test should pin down that the report still reaches the intended endpoint and that failures still produce only a toast.